The carrier-apply click listener navigates using a bare integer resource ID. That makes the navigation target unreadable, and the call silently points somewhere wrong if the generated IDs shift. It should refer to the navigation action by its symbolic resource name, and navigation behaviour should stay unchanged.

Today LostVerifyCodeClickListener calls controller.navigate with the literal 2131296361. It passes a bundle carrying "is_carrier_register_last_step" from carrierApplyLostVerifyCodeFragment, plus null options. Nobody reading it can tell which action that number means. Generated IDs are not stable across builds, so a hard-coded value can drift away from the real action. The intended action goes from the lost-verify-code screen to the send-code screen, so I want R.id.action_carrierApplyLostVerifyCodeFragment_to_carrierApplySendCodeFragment. I also need to import galdenia.mtel.loyalty.R. I'm not switching to a generated directions class or rebuilding the bundle. Swapping only the ID keeps the bundle key, null-check and options exactly as they are.

The same cleanup belongs in sibling listeners: the send-code listener's reverse action and CarrierActionCallback's string lookups. Before swapping, I still need to confirm each named resource actually exists in the navigation graph and strings, and resolves to the same destination. A test should check that clicking navigates to the send-code destination and passes the flag under the same key.